The resume data models expose their fields through single-letter methods such as h(), f(), i(), a() and d(). Every PDF template builder reads them that way, so nobody can tell from the builder code which field lands in which part of the page. That makes layouts hard to review and makes it easy to wire the wrong field to a label. Give the model accessors descriptive names and update every PDF builder to use them. Generated PDFs must come out exactly as they do today. This is a readability change, not a layout or content change.

Today the fifth template builder gets everything through opaque calls. The name is aboutModel.h() and the title is f(). The header lines are i() and e(). The address is k(), b() and c(), and the birth date is d()/g()/m(). Skills, hobbies, languages, interests, awards and courses are OtherModel.i(), d(), c(), h(), a() and f(). The three social links are e(), b() and j(). Education, work and project entries each use a() through e(). None of these names say what they hold, and the same letter means different things on different models. I can't check a cell's contents without opening the model class.

The fix is a straight rename of the accessors on AboutModel, OtherModel, EducationModel, WorkExperienceModel and ProjectModel. Each call site then switches to the new name. For example, h() becomes getFirstName(), k() becomes getStreetAddress(), the education d() and c() become getStartDate() and getEndDate(), and the project c() becomes getRole(). A local wrapper or a comment next to each call would also work, but that fixes only one builder. Several other builders read the same models: ResumePdfGenerator3, PdfResumeBuilder, ResumePdfWriter2 and more. Renaming at the source fixes them all at once, and the compiler finds every call site I miss.

The hard rule is that output stays byte-for-byte the same. Each new name must read exactly the field the old letter read, even where it looks odd next to the surrounding label. Some pairings stand out. The birth_date header line prints getPhone(). The nationality line prints getEmail(). The local called facebook holds getLinkedIn(), and linkedIn holds getFacebook(). companyName holds getJobTitle(). The interests-titled row prints getLanguages(), and the languages-titled row prints getReferences(). The links row prints getAboutYourself(). I will not change any of those here, because that would change the rendered documents. The clearer names now make each of these visible, and each needs its own look afterwards.

The conditions have to stay exactly as they are. The phone, email, hobbies and languages checks trim before testing for empty. The about-yourself, skills, interests, awards and other-courses checks do not. The social-links block tests all three values untrimmed. The date strings still join start, PdfTaskLauncher.getDateSeparator(context) and end. Entries with no dates therefore still give just the separator, and the existing check turns that into an empty line. Column order, when rows are added, and the unconditional rows for hobbies, languages and the social-links row all stay as they are.

Beyond this builder, every other template, and probably ContactInfoChecks too, needs the same renames. A few comments still name the old letters. The note about the hobbies cells says "When d() is blank", and that should point to the new accessor. Any persistence or serialization that goes through these models by method name also still needs a look, so that saved resumes keep loading.

For tests, I want one fixture where every field in every model holds a distinct marker string, including entries with empty dates and whitespace-only values. The text extracted from each template's PDF should be the same before and after the rename. Small unit tests should also pin each new getter to the field its old letter returned.